The sign-up terms and policy screen is fragile. It loads its page through an opaque static dispatch that depends on an internal class from the Google cloud messaging library, and it builds the URL from the page context rather than the current exchange. Agreement tracking is also keyed on the page context. The agree check reads a state holder on the button instead of whether the button is enabled. The screen should load the terms page for the current exchange and agree event into its own web view, and it should track agreement against that exchange. It also needs to build against the current tracker and base class.

Right now the terms page is loaded by filling `loadArgs` with the activity and a URL from `TermsUrlBuilder.build(pageContext, agreeEvent, null, 4)`. That array goes to `WebViewActivity.dispatch`, along with a value from `zzad.YbmS()`, a generated seed and two seeds derived from the target SDK version. The two integer keys, -178290012 and 178290015, sum to 3, and that appears to be what picks the "load this URL into the screen's web view" action. So the real work is only this: get the URL and push it into this activity's web view. It is routed through a library-internal class and an unclear dispatch convention.

I want the URL to come from `ServerStrings.getString(exchange.value, agreeEvent)`, so it is keyed on the exchange this screen serves rather than on `pageContext`. I want it handed straight to `sendToBridge`, which the screen presumably has through its web view base. I'm keeping the `loadArgs` array and a comment explaining the old key sum, so the intent stays readable. Going direct also lets me drop the `zzad` import and the builder import. The SDK-derived seeds and `loadSeed` are still computed but no longer used by the load. I'll leave them for now and look at whether anything else relies on `IdGenerator2.next()` being called here. For consistency, the agree handler should call `SignUpTermsAndPolicyEventTracker.trackTermsEvent` with `exchange.value` instead of `pageContext`.

A few things need to follow along so this compiles. The tracker is now referenced as an object, so the lazy holder returns `SignUpTermsAndPolicyEventTracker` itself rather than constructing one. `isOptionEnabled` loses its `override` modifier, which probably means the base class no longer declares it. I should check that nothing calls it through the base type. `finishIfAgreed` should read `binding.agreeButton.isEnabled` instead of casting `activatedState.value` to Boolean. That cast could throw if the value were null, and the enabled flag is what `refreshAgreeState` really drives. The early return stays as it is: if the button is already enabled, nothing is re-checked.

A test should pin down three things. First, on launch the web view receives exactly the string that `ServerStrings` resolves for the screen's exchange and `agreeEvent`. Second, agreeing sets `RESULT_OK`, calls `trackTermsEvent` with `exchange.value`, and finishes. Third, `finishIfAgreed` skips `refreshAgreeState` when the agree button is enabled and calls it when the button is disabled.